The native ad on the share screen is built through classes and methods with unclear single-letter names, such as a(), b() and h() on types like d_2.a_2, k and r. Nobody can tell what the headline, body, price or video calls do, or check the loader setup. Releasing the ad also means casting to an internal type and catching a remote exception. The share screen should use the readable, documented Mobile Ads API names for loading, filling, video handling and cleanup, while the ad behaves exactly as it does now.

The share screen builds an ad loader with the admobRewardId and registers a callback that keeps only the newest native ad. It binds the headline, body, call-to-action, icon, price, store, rating and advertiser into a UnifiedNativeAdView, hooks video callbacks, and swaps the view into its container. Every step goes through opaque names. The loaded ad is typed as k. Its fields are read through d(), b(), c(), e(), g(), f() and a(). The video controller is r, and r.a() both checks for video and registers callbacks. Video options come from s.a_2, with a public field a set to true. onDestroy casts nativeAd to b5, calls destroy on an inner field, and wraps that in a RemoteException catch that logs through b.b.k.k.i.c.

The trouble is readability and maintenance rather than behaviour. The same name a() means four different things on the loader builder, depending on the argument. That makes the wiring order hard to review. I want the public surface: AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build, then loadAd. UnifiedNativeAd gives getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser and getVideoController. VideoController gives hasVideoContent and setVideoLifecycleCallbacks. VideoOptions.Builder and NativeAdOptions.Builder are built with build() and not by poking fields.

I map each accessor by the view it feeds. The text set on the headline view is the headline, the value converted with floatValue() for the rating bar is the star rating, and so on. The s.a_2 flag that is set to true I take to be start-muted, since it is the one option this code sets on the video builder. setStartMuted(true) keeps that. I could add wrapper helpers in AdUtils around the opaque calls. That still leaves the opaque calls in place, though, and the typed API is what the project already imports for AdRequest and the ad view classes. So I switch the field types too: nativeAd becomes UnifiedNativeAd and adLoaderBuilder becomes AdLoader.Builder. For cleanup, nativeAd.destroy() replaces the cast and the try/catch, so onDestroy no longer depends on the concrete b5 type.

The behaviour has to stay identical. The null checks keep the same outcomes. Missing body, call-to-action, price, store, rating and advertiser stay INVISIBLE. The rating is only read after its null check. The video callbacks are still registered only when hasVideoContent is true. The controller is still used without a null guard, as it is today. The order stays the same too: the ad callback is registered first, then the native options, then the listener, then build and loadAd. The older ad is still released before the newer one is kept.

The change spreads beyond this file. ShareAdapterListener has to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd, keeping its empty body, or setVideoLifecycleCallbacks will not accept it. ShareVisibilityListener probably needs the same treatment so withAdListener accepts it; that still needs a look. The icon path still casts to b5 and reads its c_4, and the b5 import stays for it. I am not touching that here. After this, RemoteException may no longer be used in the file, so its import needs a check.

A test should load an ad with some assets missing. It should check that each missing asset's view has the expected visibility, and that a present asset shows the matching text or rating. It should check that a second load leaves exactly one child in the container and destroys the earlier ad. It should check that video callbacks are attached only for video ads, that video starts muted, and that onDestroy destroys the last ad without throwing.